The amount input layouts look up the device locale through an accessor that no longer fits how the locale manager exposes it. I want them to read the real locale through its property form. I also want the restore flag and the two separator strings reachable from tests in the same module, so that amount formatting can be checked against the locale in use.

Today TextInputLayoutAmount builds decimalFormatSymbols, decimalSeparator and groupingSeparator by calling LocaleManager.getRealLocale(). The same accessor is used in TextInputLayoutAmountWithDecimalInput. The locale manager probably exposes realLocale as a property now, or I want every caller to use one form. So I switch each site to LocaleManager.realLocale. The separators are still derived once, at construction, from DecimalFormatSymbols, and the escaped separators are left alone. Other callers of the old accessor still need a look.

I also relax textRestorePending, decimalSeparator and groupingSeparator from private to internal, and suppressTextChange in the decimal variant as well. This keeps them inside the module but lets unit tests set the restore flag and compare against the locale's separators. Hard-coding "," or "." in tests would break under another locale. A test should check that the separators match DecimalFormatSymbols for the real locale, and that a pending restore is honoured once.